When a theme is selected, the listener makes sure the work folder exists by building a File by hand and calling mkdirs inline. The same "create the folder if missing" step is probably repeated in other places. This should go through one shared storage helper, so folder creation behaves the same everywhere and this listener stays free of file-handling details.

Right now ThemeSelectedListener sets PCPE_CLASS_GGG.selectedPath from FileUtils.getWorkDir(activity).getAbsolutePath(). It then wraps that path in a java.io.File and calls mkdirs when the folder does not exist, and it ignores mkdirs' return value. This is the listener's only use of File. I'd rather hand that step to FileUtils, which already owns themeFolder and getWorkDir. A small ensureDirectory(String) there keeps path logic in one class and lets the File import go.

The helper has to keep today's behaviour: it does nothing when the folder exists, creates any missing parent folders, and does not throw if creation fails. That way the listener's later steps, setting videoPath and touching the player, run exactly as they do now. A test should pin down three cases: a path that is missing gets created along with its parents, a path that already exists is left untouched, and calling it twice is harmless.